When a guest on the audio or multi host ends the call with its End key, the host keeps listing it as a caller. The Guests sheet and the answer to a waiting-list request (10) still show it, and its new request cannot be accepted cleanly. A guest who goes off air should drop out of the callers, as it does on the single host.

Today AudioBroadcasterActivity's onUserOffline only sends the seat-delete message (24) so listeners free the guest's seat. MultiBroadcasterActivity's onUserOffline only clears that guest's seat view. Neither touches callerList in HostLiveActivity. Guests are added there on accept, and only if no entry with that id exists. A guest who ends the call therefore stays in callerList. The host's answer of type 12 keeps reporting it, the Guests sheet keeps listing it, and when it asks again it probably looks like an existing caller. The single host already drops the guest by agoraId when it goes off air.

I'll put one shared removal by agoraId in HostLiveActivity, since onUserOffline hands me the uid. Both hosts then call it first in their onUserOffline, on the UI thread, before the existing seat handling. A test should have a phone go on air and then off, then check that the answer to 10 has an empty callerList. It should also check that the Guests list is empty before a second accept, and that the guest's new request can be accepted.